The reading activity's listeners compare against bare integers where Android constants belong. Examples are a visibility check against 0, touch actions matched as 0, 1 and 2, and setVisibility(8). This makes the intent hard to read and easy to break. The code should use the named framework constants, with no change in behaviour.

In ReadPageChangeListener, onPageSelected checks bookListenView.getVisibility() != 0. Only a reader who knows that View.VISIBLE is 0 can tell what that means. The same habit shows up in the touch listeners. Switch cases use 0, 1 and 2 for the MotionEvent down, up and move actions. Another spot calls setVisibility(8) for GONE. ReadPagerTouchListener compares eventType to 0 while it already has named event-type constants, and it returns a local z that is always true. I'll replace each literal with its framework or class constant: View.VISIBLE, MotionEvent.ACTION_DOWN/UP/MOVE, View.GONE and EVENT_TYPE_NONE. I'll also return true directly.

This page-change file needs an android.view.View import. The values are identical, so behaviour must not change. The visibility if-statement has an empty body, and I'll leave it as it is. I am only renaming here, not rewriting the logic. The one thing to verify is that EVENT_TYPE_NONE really equals 0. A test should confirm that taps, swipes and chapter switching behave exactly as before.